In the bar main page list, rows sometimes vanish or show only one image after scrolling. A row that once had no data, or had only one special, stays hidden when the view is reused for a full pair. Recycled rows should always show their current data.

BListHolder binds a Pair of BarMainPage.Special items into a row. When data is null it hides itemLl with GONE, and when specialTwo is null it makes imgTwo INVISIBLE. But the branches that handle present data never set visibility back. Because view holders are recycled, a holder that once bound a null row keeps itemLl GONE after it is rebound to real data. Likewise, a holder that once showed a single special keeps imgTwo hidden when it later gets a pair. That is the classic recycling bug: every state a bind sets must be reset on every bind.

The smallest fix is to set VISIBLE at the start of each non-null branch, for itemLl and for imgTwo, so the two branches stay symmetric. I'd rather do this than reset everything at the top of the bind, because it keeps each view's handling next to its condition. Anything else the bind method hides conditionally still needs a look for the same problem. A test should rebind one holder from null to a full pair, and from a single special to a pair, then assert that itemLl and imgTwo are VISIBLE.